The exception class prints its execution trace twice over: the PrintStream and PrintWriter overloads of printStackTrace each carry an identical loop that writes every trace entry as a "\tin ..." line. Any tweak to that output has to be made in two places and can drift. I want the two overloads to share one piece of logic while printing exactly what they print today. While in the file, the comments on the user-facing switch and on promote() should state plainly what they actually do.

Right now printStackTrace(PrintStream) and printStackTrace(PrintWriter) each call super.printStackTrace(s). Then, if m_executionTrace is not null, each walks the array and calls s.println("\tin " + entry). The two bodies are the same apart from the sink type. PrintStream and PrintWriter share no useful supertype for println, so I can't just pass the stream along. I could have one overload wrap the other, for example by building a PrintWriter around the PrintStream. But that adds buffering and flushing concerns, and the super call still has to go to the matching overload.

I'll pull the loop into a private helper, printExecutionTrace, that takes a Consumer<String>. Each overload keeps its own super call and passes s::println. The null check moves into the helper, so a missing trace still prints nothing extra. The line text and order stay the same, and the entries still come after the standard trace. This needs java.util.function.Consumer imported.

The comment fixes are wording only. m_userFacingDisabled has no setter, so it stays false. promote() keeps nothing, so its comment should say it does nothing rather than hint at a mark being stored. A test should pin the output of both overloads: with a non-empty trace, each entry appears once as a "\tin " line after the standard trace, and with a null trace the output matches plain Throwable output.